The task accessor that returns the destination (database server) address is called getName(). The interface comment says it is the destination address, but the name hides that. In the pie charts, getName() sits beside getSourceIp() and looks like a task label. Rename it so that every caller clearly reads as the destination IP.

The timing pie chart matches a task to a configured target in two ways. One is source IP plus source port. The other is getName() plus getDestPort(). The interface comment says getName() is the destination address, so the matching logic is correct. The naming is what misleads. The comment above the key choice says "a host match keys the section by task name". That reads as if the slice were keyed by some task label, when it is actually keyed by the far end's IP. The statement-type chart and the traffic pie chart repeat the same pattern.

I want an accessor name that pairs with getSourceIp and getDestPort. A javadoc alone would not help, because readers of the call sites never see it. Renaming getName to getDestIp is a breaking change. It reaches every TaskInfo implementor, including SqlTaskInfo, its field assignments in TdsAnalyzer, and the test Task stub. It also reaches every caller: RealtimeTableModel, DatabaseSink, and the analyzer's handle(). This file's comment about host and name matches probably needs rewording as well. Behaviour should not change. A test should confirm that getDestIp returns the destination part of the flow key, which is 127.0.0.1 for a server on port 1433.